When a list page on the content screen changes its filter, or the view model resets that page, the page keeps showing what it loaded earlier. It should load again with its current filters as soon as the view model announces the page. Without that, users see stale results after picking a filter until they leave the screen and come back.

In ContentPageScreen, each entry in model.categoryStates is collected with collectAsLazyPagingItems. The result is wrapped at once in paging.LazyPagingItems and put into the pages map, and only that map reaches ContentScaffoldContent. The raw LazyPagingItems are never kept anywhere, so nothing on the screen can call refresh on them. The view model announces pages through categoryEventFlow, and nothing collects that flow, so a filter change never triggers a reload. I will keep the raw items in a map keyed by ContentCategory alongside pages. Then I collect categoryEventFlow in a LaunchedEffect keyed on model and call refresh on the matching items.

The items map is rebuilt on every recomposition, so I read it through rememberUpdatedState instead of capturing it in the effect. That way the collector always refreshes the current instances and is not restarted. An announced category with no entry in the map is skipped quietly. The view model probably still needs to emit on filter change and on reset, and that needs a look. A test should pin down that emitting a category refreshes that page's items and leaves the others alone.